The set-your-store map screen crashes in several situations. It crashes when a store lookup or a location request fails, because the error is never handled. It crashes when a nearby-stores search comes back with no stores. The search icon in the zip code field can also fail to appear. The screen should survive these cases without crashing and keep showing what it can.

Two RxJava subscriptions in this fragment take only an onNext consumer. One is the store response observed on the main thread, the other is `storeLocator.getLastLocation(getActivity())`. An error from either one has nowhere to go, so RxJava routes it to the global error handler, and that probably takes the app down. I am adding an error consumer to both. `Throwable::printStackTrace` is the least invasive choice. It stops the crash without inventing user-facing error UI that nobody has asked for. `onLocationReceived` declares `throws Exception`, but an exception thrown inside the onNext lambda should also end up in that error consumer.

In `showNearbyStoresWithFirst`, the code indexes `storeResponses[0]` without checking the array. An empty result throws ArrayIndexOutOfBounds. I will guard only the camera move. `addStoreMarkers` and `showStoreList` still receive the empty array, and I need to check that they handle it cleanly. In `zipCodeTextChange`, the search drawable comes from `ResourcesCompat.getDrawable` with no bounds set. If it goes through a compound-drawable setter that requires explicit bounds, it draws at zero size. So I set its bounds to the intrinsic size, with a null check because `getDrawable` can return null. Tests should cover an empty nearby-stores response with no crash and no camera move, a failing location or store observable that does not crash, and the search icon keeping non-zero bounds.